On the select-coupon screen, the reward list never updates after it first appears. If the screen receives a new reward list while it is still showing rewards, the old list stays visible. The newest list should always be displayed, so users see the right coupons.

In the RewardList branch of the `when(uiState)` block, `rewardList` comes from `remember { mutableStateOf(data.rewardList) }` with no key. So the state is built once, from whatever `data.rewardList` held the first time this branch entered composition. After that, recompositions with a new `SelectCouponStateUi.RewardList` carry a fresh list, but the remembered state ignores it. It only resets if the branch leaves composition first, for example by passing through a different state. The fix is to key `remember` on `data.rewardList`. Then a new list rebuilds the mutable state while the branch stays composed.

I'm keeping `mutableStateOf` rather than dropping `remember` and reading `data.rewardList` directly. The code below probably mutates `rewardList` locally, maybe for selection, and that should still work between list updates. One trade-off: any local change is discarded whenever a new list arrives, which seems right. Keys compare by equality, so an equal list won't reset local state. A test should emit two different RewardList states in a row and check that the second list is rendered.